The file downloader misbehaves in several situations. Cancelling or deleting before a download has started crashes. A finished file whose name contains "n_" anywhere is treated as unfinished. On completion, every "n_" in the name is stripped, not just the temporary prefix. Relative redirects lose the port and any relative path. If the server refuses the requested range, the task still reports success with a broken file. Connections and file handles can also stay open, and a pause may not be seen by worker threads. Downloads should be reliable and report real failures.

Two of these come from how the task marks and checks its temporary file. A file in progress carries an "n_" prefix. isDownloadOver uses contains("n_") to decide whether the file is unfinished, so a real name like "plugin_n_v2.apk" never counts as done. On completion, replace("n_", "") removes every occurrence, which mangles such names during the rename. I want both to act only on a leading prefix, so I'll use startsWith and a replaceFirst anchored with ^. The reset path sets isDownload and sign and then calls threadDao.deleteInfo(fileInfo.getUrl()). If nothing has started, fileInfo is null and this throws. Returning early in that case is correct, because no database rows or files exist to clear.

The redirect handler builds a new URL from protocol, host and Location. That drops any port and breaks a path-relative Location like "file.apk". Resolving with new URL(origionUrl, newUrl) follows the standard rules, so I don't need to handle each case myself. In the download thread, when the response check fails, control falls through to isFinished = true. It then deletes the thread info, renames the file and calls downloadOver. I'll throw an IOException that carries the response code, so the existing error handling runs instead of a false success.

In the finally block, conn.disconnect and raf.close only run when is is non-null, so an early failure leaks them. I'll null-check each one separately. isPouse is written by the UI and read in the worker loops, so it needs to be volatile for the pause to be seen. Tests should cover: reset with no fileInfo; a completed name containing "n_" in the middle; a relative redirect with a port; and a non-matching response code that does not trigger downloadOver.